The Firestore handles in the list fragments are misspelled as `firestoneInstantiate` and `firestormInstance`. The same wrong spellings are copied across many fragments, including the handmade list fragment. This makes the code harder to read and search, and it looks careless. Every one of these properties and every place that uses them should use the correct spelling, "firestore". Behaviour must not change: the same queries, listeners and document lookups should still run against the default Firestore instance.

In HandmadeListFragment there are two lazy properties, `firestoneInstantiate` and `firestormInstance`. Both wrap `FirebaseFirestore.getInstance()`, so they resolve to the same default client. `firestoneInstantiate` is used only by `servicesTypeListener` to walk users/{currentSellerId}/handmade/.../handmade. `firestormInstance` feeds the `listUser` collection reference and the `getCustomerInformation` document lookup on users/{currentSellerId}. The problem is only the names. They read like typos of "firestore" and have spread to sibling fragments such as KitchenRestaurantCountryFragment, AssociationsCityListFragment, ListTakeMeWithYouFavoriteFragment, TransportListBackFragment and RealEstateCountryListFragment. Some KDoc comments in those fragments also name `firestormInstance`.

I'll rename them to `firestoreInstantiate` and `firestoreInstance`. I'll keep two separate properties rather than folding them into one or into the existing `db`, even though they are the same instance. Merging them would be a larger refactor that touches initialization order, because `listUser` reads the lazy instance during construction. A pure rename keeps the change mechanical. The properties are private, so each rename is local to its class. I still need to update every fragment that repeats the pattern, including comment references, and then grep for any leftover "firestone" or "firestorm". There is no behavioural change to test. A successful compile plus a grep showing no remaining misspellings is what should pin this down.